The PaymentItem serializer opens its encoding and decoding structures through an oddly named `a` call on Encoder and Decoder. The other model serializers are being moved to a single way of opening them. PaymentItem should follow the same path so that every model's serialize and deserialize behaves consistently.

Right now PaymentItem's `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. What `a` does is unclear. The rest of the models are being switched so that they call `beginStructure(serialDescriptor)` and wrap the result in a CompositeDecoder or CompositeEncoder. That includes the serializers that already called `beginStructure` directly. If PaymentItem is left on `a`, it is the odd one out, and it may stop lining up with whatever the composite types now expect. I could cast the `beginStructure` result or keep `a`, but matching the shared wrapping pattern is the simplest way to stay consistent.

Only how the composite is obtained changes. The mask and placeholder logic stays the same, and so do `write$Self` and the closing `compositeEncoder.b(serialDescriptor)`. That `b` call still needs a look to confirm the wrapped encoder exposes it. A test should round-trip a PaymentItem through encode and decode, and it should check that input missing either of the fields tracked by mask bits 1 or 2 still makes the constructor throw.